Across the app's fragments, activities and services, the code calls `.toString()` on values that are already `String`s. It does this on `getClass().getSimpleName()` when building `TAG` fields, and on the response body that is decoded from bytes in the HTTP success callbacks of the network requests. These calls do nothing, but they clutter the code and trigger static-analysis warnings. Please remove them everywhere they appear so the response handling reads cleanly. Logging, length checks, JSON parsing and every other runtime behaviour must stay exactly as they are.

In this fragment, `TAG` is built as `getClass().getSimpleName().toString()`. `getSimpleName()` already returns a `String`, so the trailing call does nothing. Each `onSuccess` callback builds `response` as `new String(arg2)` and then calls `response.toString()` over and over. It does this when logging through `CommonUtils.LD`, when checking `length() > 5`, and when passing the text to `new JSONObject` or `new JSONArray`. `String.toString()` returns the same object, so every one of these calls is redundant. The pattern was probably copied from code that once held a `StringBuilder` or some other type. The activity classes, `RobotService`, `RankFragment` and `SquareFragment` carry the same idiom and should be cleaned the same way.

The simplest fix is to drop the calls and use the `String` directly. I considered a shared helper that decodes the bytes and logs them, since the decode-log-check sequence repeats in every callback. That would change structure across many files, though, and this cleanup should stay purely mechanical. Something else nags at me: `CommonUtils.LD` is passed the literal `"TAG"` rather than the `TAG` field. That looks like a mistake, but changing it would alter log output, so I leave it for a separate decision.

On edge cases, `new String(arg2)` never yields null, so removing `toString()` cannot bring in a new NullPointerException. The existing `response != null` guard in the load-more callback stays harmless as it is. If `arg2` were null, the constructor would throw before reaching any `toString()`, so that path behaves the same before and after. Length comparisons, the `equals("")` and `equals("{}")` checks, and the `getActivity() != null` guard in the ad callback all keep working on identical values. I will also check that no call site relied on `toString()` to convert a non-String type. In every spot here, the receiver is declared as a `String`.

No real behavioural test is needed, because the output is identical. A reasonable check is to confirm that the ad, refresh and load-more flows still log the raw response and parse the JSON arrays and objects into `listData` as before. The build should also compile cleanly with the lint warnings for redundant `toString()` gone.